The click-option type used to build tappable links in warning and tip text is no longer reachable as a nested member of ClickSpanTool. It is now probably its own top-level class in the same tools.view package, named ClickSpanTool$ClickOption. Screens that still refer to ClickSpanTool.ClickOption, such as the marketing list warning banner, no longer compile. Every caller needs to refer to the type by its current name so the app builds again. The "detail", "upgrade" and "set" links must keep the same colours, targets and behaviour.

In handleWarningWithAnimation, MarketingListFragment builds a HashMap of ClickSpanTool.ClickOption keyed by the href values in the warning markup. In the first branch the keys are "detail" and "upgrade", each opening a WebViewActivity article. In the second branch the key is "set", which opens the language settings page. The map goes to Trace.parse, and the TextView gets LinkMovementMethod so the spans receive taps. The file imports ClickSpanTool only to reach the nested ClickOption.

The click-option type is probably now a standalone class named ClickSpanTool$ClickOption in com.selmetia.selmetia.tools.view. The name is unusual, but it is what the code has to use. So the nested reference no longer resolves. The fix is to import the top-level class and use it in the map's generic type and in each constructor call. I am not wrapping it, adding a typealias or restoring a nested alias inside ClickSpanTool. A shim like that would keep two names alive for one type. The other callers in the project are being moved to the direct name as well, so one consistent spelling is simplest.

The dollar sign is a legal identifier character in Java, so the Java files need no escaping. The Kotlin callers, such as UserStoryManageActivity, PhotoLiveShareActivity and SeriesManageActivity, have to wrap the name in backticks in both the import and every use. The constructor arguments stay as they are: an int colour, a Runnable or lambda, and a boolean. In the Kotlin files the Long colour literals keep their toInt calls. The ClickSpanTool import is replaced rather than kept. I should check that nothing else in this fragment uses ClickSpanTool directly before I drop it. I also need to confirm that Trace.parse's parameter type matches HashMap<String, ClickSpanTool$ClickOption>. SeriesManageActivity passes HashMap<String, Any?>, so Trace.parse probably has more than one overload or a looser parameter. That still needs a look.

Beyond this fragment, AccountLoginDevicesActivity needs the same rename, along with the Kotlin activities above. Further files probably still reference the nested form, and a full build will list them. Any remaining reference to ClickSpanTool.ClickOption anywhere will fail to compile, so a project-wide search is worthwhile.

For tests, compilation is the main gate. Beyond that, a check should show that the marketing warning still renders both links in 0xFFF47175, and that "detail" and "upgrade" open article 318 and article 137. It should also show that the hidden-menu warning's "set" link still opens the language setting URL. The map keys must still match the href values, or the links silently lose their actions.